The shared callback consumer interface is untyped, so every consumer takes `Any?` and casts it. New callbacks should be able to state the type they receive, such as a saved `CommentData`. Existing consumers, including the event-data one, must keep compiling and behave exactly as before.

`EventDataConsumer` implements the raw `MNConsumer` and casts in `acceptThrows` based on `mode`. Mode 0 sets `event.data` to the `EventData` as it is. Every other mode builds the data with `EventData.createFromInstance` from an `EventInstanceData`, then runs `action`. Once `MNConsumer` takes a type parameter, the raw form no longer compiles. A narrower type does not fit here, because the consumed object is `EventData` in one mode and `EventInstanceData` in the others. So I declare it `MNConsumer<Any?>` and keep the casts. The same applies to the other untyped consumers. Fields that hold a consumer, like those in `QuickPostCommitCallback` and `CommentSaveCallback`, also need the type argument.

The `event.data = …` assignments no longer compile with this change either. I switch them to `event.setData(...)`. Why the property syntax stops working still needs a look at `Event`; probably its accessors no longer map to one Kotlin property.

The cast runs while the argument is evaluated, before `setData`. So the documented promise still holds: a wrong type throws `ClassCastException` before `event.data` changes or the action runs. Tests should pin down mode 0, mode 1, a wrong-type input, and that the data stays untouched on failure.